The response models, such as ErrorDetailsModel, mark their JSON fields with an unclear annotation, c_2(a = ...), from com.google.a.a. Readers cannot tell what it does. The models should use Gson's standard field-name annotation, so the JSON key mapping is plain and builds against the ordinary Gson library.

Right now each field in ErrorDetailsModel (errorMessage, errorDescription, latestApiVersion, argumentReference) is tagged with c_2(a = "..."), imported from com.google.a.a. Some other models import the same name from com.google.gson.a instead, so the source of the annotation is unclear and varies by file. Whether Gson honors it at all is a question I need to settle. I'm replacing it with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. Here the keys match the field names, so Gson's default naming would probably map them the same way without any annotation. I still want the names stated explicitly, so that a later field rename cannot silently change the wire format.

This is a mechanical change that spans many files. Other models in the Other package and the financial outputFinancial package need the same import and annotation swap, and I should search for any remaining c_2 uses. Once nothing references the old import, it can go away. A test should deserialize a JSON object with all four keys and check each getter. It should also check that keys missing from the JSON come back as null, since the class comment says any field may be null.